Request classes are out of step with the shared request base type. Some override getter functions, others override properties under different names such as name, extraEncoder, responseType and httpMethod. The user-settings PUT request should declare its method, encoder, path, base URL and body the same way as the others. It should also not be visible outside its module.

Right now SetUserSettingsRequest overrides getEndpoint, getEncoder, getPath, getBaseUrl and getBodyJson as functions. Other requests already override properties instead: UserSettingsRequest and AvailableBanksRequest use endpoint and baseUrl, though both use name and AvailableBanksRequest uses extraEncoder where UserSettingsRequest uses encoder. So the base type's contract is being moved to properties named endpoint, encoder, path, baseUrl and bodyJson. This class then has to override those properties or it will no longer compile. I keep the private fields operationName, httpMethod and responseType and return them through getters, so the values stay the same: PUT, JsonEncoder, "set_user_settings" and "api/mobile/v1/user_settings".

bodyJson has to be a custom getter, not an initialized property, so the DTO is encoded when it is read, the same as the old function. The jsonObject behaviour of throwing on a non-object element stays as it is. I also make the class internal. Any uses outside the module still need a look. A test should check that each property returns the expected value and that bodyJson matches the encoded DTO.